The street test base class only lets a test log in with a generated uid, mobile and one canned member card, and it sets a nickname the test doesn't choose. The upcoming 欢乐谷 (happy valley) tests need to sign in users with arbitrary profile fields, such as organisers. They also need to tap the row of a list entry, not just its text. Both should be easy to do from a test.

Right now logInWithCard builds the user JSON inline: uid, mobile, a nick_name of "user" plus the uid, and a my_card_bean card. It turns that into a UserInfo with getUserInfoOfJson, sets it on SgsApplication and calls saveUserInfo. Any other kind of user would have to copy those steps. I'll move the conversion, set and save into a protected logInAs(JSONObject) that returns the UserInfo, so the login screen's end state can be reproduced from any JSON. logInWithCard then just builds its card JSON and delegates. I'm dropping nick_name there. The card's member_name still says "user"+uid, but I should check whether anything relied on nick_name.

The new HappyValleyTest finds a row by its text and then needs to click the list row, R.id.parent_listview_first. So I'll add a static rowOf(View, int) that walks up getParent() until the view's id matches. It assumes the id really is an ancestor. If it isn't, the walk reaches a non-View parent and the cast fails, which is acceptable in a test helper. A test should pin down that clicking the row opens the event and that logInAs makes the saved user visible to the app.